The accessor on the activity fragments that returns the configured first day of the week is named getStartDayOfWeek2. The trailing "2" is unexplained, and there is no other variant it could be distinguishing itself from. It should carry a plain, descriptive name so callers and tests read clearly.

In ActivityBaseFragment, getStartDayOfWeek2() simply returns the startDayOfWeek field. It is package-private, and its callers are probably limited to the same package. ActivityTabFragment reads it to decide whether the shown day falls in the current period when the mode changes. ActivityPagerFragment passes it to pagerAdapter.setFirstDayOfWeek. ActivityJobsTest polls it until the fragment reports SUNDAY. The "2" suffix carries no meaning I can tie to anything, so the plan is to rename it to getStartDayOfWeek.

This is a pure rename with no behaviour change, so the body stays as it is. Every call site has to move with it, in both fragments and in the test. Before renaming, I still need to check that no subclass of ActivityBaseFragment already declares a getStartDayOfWeek with a different meaning or visibility, because that would collide or override unintentionally. The existing test that waits for SUNDAY as the start day keeps pinning down the behaviour under the new name.